The service ID handed to the nav graph travels through a mutable Kotlin reference holder from the compiler-internal `kotlin.jvm.internal.Ref` package. The category and service-info screens read it only through that wrapper. No one ever writes to the holder after it is created, so the wrapper adds nothing. Relying on an internal class is fragile. The screens should receive the plain nullable ID instead, with no change in behaviour.

Right now `NavHost` builds `serviceIdRootArg` as a `Ref.ObjectRef<Long?>` set to `serviceId`. It passes that holder to `CategoryScreenContent` and `ServiceInfoScreenContent`, and both read `.element`. As far as these files go, nothing assigns to `element` after construction, so the holder behaves like an immutable value. The Ref type lives in `kotlin.jvm.internal` and is not meant for app code. A mutable wrapper also suggests shared state that doesn't exist. I'm changing both constructor parameters to `Long?`, passing `serviceId` straight through, and dropping the Ref imports in all three files. I'm not moving to a `MutableState` or a remembered holder, because nothing mutates the value, and adding state machinery would invent semantics the code never had.

Behaviour has to stay the same. In `ServiceInfoScreenContent` a non-zero `serviceId` from the entry still wins, and otherwise it falls back to the root arg, then to 0L. In `CategoryScreenContent` the root arg is still used only when the entry has no arguments bundle at all. A test should check both fallbacks: a null root arg gives 0L, and a root value is used when the entry value is 0 (service info) or the bundle is absent (category).